The Room query callables in the app package find their column indices through an unclear helper, `v_2.t`, imported from `kotlin.reflect`. That package has nothing to do with cursors, and anyone reading the user queries cannot tell what the call does or whether it fails on a missing column. The user-info query callable should look up every column index through the standard Room cursor utility, so the intent is clear and the behaviour matches what Room itself generates. Row mapping and the list and single-row results should stay as they are.

The callable in this file has two query paths. Case 0 builds an `ArrayList` of `UserInfo` sized to the cursor's row count and is never null. Case 1 keeps a single `UserInfo` that stays null when no row matches and maps only the first row. In both paths, right after the cursor opens and before any row is read, the code looks up twenty-one column indices: uid, nick, avatar, mobile, email, email_verify, regTime, vipLevel, vipTime, vipExpiredTime, coin, premium, dedicated_premium, checkedIn, vipState, lastLoginType, token, lastLoginTime, followAuthorNumber, user_identity and user_short_story. Each lookup goes through `v_2.t(cursor, name)`, imported from `kotlin.reflect`. What that helper does is unclear from its name, and the package it sits in has no link to cursors.

The problem is readability and trust, not a known wrong result. These lookups are where a schema mismatch would surface, so a reader needs to know whether a missing column throws or returns -1. The code only reads by position after this point, so -1 would quietly turn into bad reads. Room ships `CursorUtil.getColumnIndexOrThrow` for exactly this step, and its name states the contract. I'm treating `v_2.t` as a wrapper over that same lookup. That is probably true given how it is used, but I can't confirm it from this file alone, and I still need to check that its failure behaviour matches before relying on the swap being behaviour-neutral.

I'll replace the helper with a direct call to `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. I could instead give `v_2.t` a clearer name or wrap it in a local helper, but that keeps a private indirection where a public Room API already exists. The neighbouring DAO and query classes are moving to the same Room utilities: `DBUtil.query`, `RoomSQLiteQuery.acquire`, `bindLong`, and the transaction calls on the database. Using `CursorUtil` here keeps this class consistent with them. The `kotlin.reflect.v_2` import goes, and the `CursorUtil` import comes in. This class still opens its cursor through the project's `DbUtil.query`, so I'll leave that call alone for now.

I'll keep the lookups in the same place and order: once per call, before the row loop, reused for every row. Nothing else in either path changes. That covers the capacity hint in case 0, the null default and first-row-only rule in case 1, and the try block that surrounds the reads. The column name strings must stay exactly as written, including the mixed snake_case and camelCase, since they must match the `user` table.

Several other files still need the same treatment. The book download callable, the user DAO's `findLoggedInUser`, and the local provider's favourites query all use the same `v_2.t` pattern and are being converted together. I also need to search the project for any remaining `kotlin.reflect.v_2` imports. The helper shouldn't be removed until nothing references it.

For tests, I'd pin down the observable contracts of both paths against an in-memory database. Case 0 should return an empty non-null list when no rows exist and one `UserInfo` per row otherwise, with every field mapped to the right column. Case 1 should return null for no rows and map only the first row when several match. A schema missing one of the listed columns should make the lookup throw rather than return data read from the wrong positions.